The guide that introduces the new landscapes is meant for people who already used an older version of the app. Today a fresh install cannot be told apart from an upgraded one, so newcomers can get a guide about "new" landscapes they have never seen. A fresh install should remember the version it was installed with, so the guide reaches only older installs.

Right now Host's startup resets the options JSON, loads the options from the file, and goes straight on to the server URL. Nothing records which app version the user first installed, so the new-landscape guide cannot tell a newcomer from an upgrader. I am putting the recording right after options.load(), because the stored values are only reliable once they come from the file. I count a start as a fresh install when OptionsGeneral.getLaunchCount() is 0 and getInstallVersionCode() is still -1, its unset value. In that case I store the package's versionCode from the PackageManager. Checking the unset value too means an install that already has a code never gets it overwritten. An upgraded user whose launch count is above zero keeps -1, and -1 is what marks them as an older install.

getPackageInfo can throw NameNotFoundException, which should not happen for our own package. I log it with D.severe and carry on, and the code simply stays unset. OptionsGeneral needs the new getter and setter, and the guide logic has to read the value, so both still need a look. A test should check two cases. A first start with a launch count of 0 stores the current version code and the new-landscape guide stays hidden. A start with an existing launch count leaves the code at -1 and the guide appears.